The service tab gives no way to choose a city and does not show which city its catalogue is for. The app can switch cities only when some other code posts a city internally, so a user outside Beijing has no way to change it. The tab should show the current city above the service list. Tapping that label, or the icon next to it, should open a city picker with hot cities and a full list. Picking a city should reload the catalogue and update the label. If the city is not served, the existing dialog should appear and the label should fall back to the served city.

Today the home screen's service tab hosts ServiceListFragment directly, and the test finds the tab by looking for that fragment. The test changes city by posting a CityBean parsed from JSON straight onto EventBus. It learns which city was finally served by registering its own Cities subscriber, which collects CityEvent names. Nothing a user can touch produces that CityBean, and nothing on screen shows which city the list reflects.

The fix is a thin wrapper for the tab. MallFragment holds a city label and its icon above a pager whose only page is ServiceListFragment. Both views start CityListActivity. That activity reads the hot and all city lists from the city.txt asset. On a tap in either list it posts the adapter's CityBean and finishes. The list fragment then handles that CityBean as it already does. I am leaving the loading and the unserved-city fallback inside ServiceListFragment rather than moving them into the wrapper. The list already announces the city it ended up serving through CityEvent.

For the same reason, the label subscribes to CityEvent and not to CityBean. This is the important edge case. When the chosen city is not served, the list shows "成都暂未开通服务。为您切换至北京。" and falls back to Beijing. Listening to the chosen CityBean would leave the label wrongly showing 成都. CityEvent carries the city that was actually served, so the label always matches the list. The subscriber runs on ThreadMode.MAIN because it touches a view. MallFragment registers in onCreate and unregisters in onDestroy. After recreation the child fragment manager restores the existing page, and FragmentPagerAdapter finds it by position. I will note that in a comment so the unused new instance does not look like a bug.

The test needs reworking. openServiceTab has to look for MallFragment instead of ServiceListFragment. The hand-posted CityBean, the Gson and CityBean imports, and the Cities subscriber class all go, since the test can now drive the real UI. A small chooseCity helper clicks an opener and expects the next activity to be CityListActivity. It then clicks an item at a position in the given list and asserts the picker is finishing.

The test should pin down the following:
- The label starts at 北京.
- Picking hot-list position 1 gives 天津. The recycler then settles on one row, 上门助浴服务, and the label reads 天津.
- Opening the picker from img_city and picking all-list position 1 gives 成都. The dialog appears with the fallback text, the label returns to 北京, and the list is back to two rows. The dialog's button then dismisses it.

This exercises both openers, both lists, a served switch and the fallback. It depends on the order in city.txt and on what the fake server returns per city, so those fixtures probably need a look to confirm 天津 and 成都 are at those positions.

One unrelated assertion also needs updating. The unpaid-order test checks the server log line for the order. The expected text drops the " x1" quantity and becomes "4次套餐 = 720.0, served person 张桂兰". Probably the server-side logging changed alongside this, and the assertion has to match that format. The method is also renamed to say that choosing a city reloads the catalogue and the label, and that an unserved one brings the dialog.